When a Zenva RIA request comes back with no payload, or fails with an HTTP error, the progress indicator stays on forever even though an error is reported. Loading should stop in every failure case, so users aren't left looking at a spinner that never ends.

Right now the listener clears angularZenvaRiaProgress only on the success path, when a payload exists and is written to zenvaRia. When there's no payload, it sends firstError() through ErrorEventEmitter and leaves loading as it was, as the comment itself says. onHttpError sends NETWORK_ERROR for every HTTP error, 302 included, and doesn't touch the progress flag either. So any observer of angularZenvaRiaProgress stays stuck in the loading state after a failure.

The fix is to set the flag to false in both failure branches, before the error is launched on viewModel.scope. That way the state is already settled by the time an error event is collected. I'll leave the base onHttpError uncalled, because its behaviour may differ from what this listener needs. I'll also update the stale comment. A test should check that angularZenvaRiaProgress ends false for a response with no payload and for an HTTP error, and that the matching error (firstError or NETWORK_ERROR) is still emitted.